ChannelReceiver still reaches the coroutine runtime through in-project helpers, ContinuationIntrinsics and CoroutineSuspendUtil, instead of the Kotlin coroutine intrinsics. Other coroutine classes are moving onto the standard Kotlin library APIs. The receiver should follow so the project depends on the real runtime consistently. Receive behaviour must not change.

When no sender is ready, the receive path in ChannelReceiver wraps `completion` in a cancellable continuation. It gets the intercepted form of `completion` from `ContinuationIntrinsics.intercepted`. It then reads `waiter.getResult()` and fetches the suspension marker through `CoroutineSuspendUtil.getCOROUTINE_SUSPENDED()`, whose value is discarded. Related classes are switching those calls to `kotlin.coroutines.intrinsics.IntrinsicsKt`, and some also switch to `SuspendLambda` and `Function2`. I want this file on the same footing, so I import `IntrinsicsKt` and use its `intercepted` and `getCOROUTINE_SUSPENDED`.

This is a like-for-like substitution. The lines show no change to control flow, and `suspendedResult` is still returned as is. The marker fetch has no effect, so I keep it only to match the other classes and don't try to remove it. Any remaining callers of the old helpers in other files still need a look. A test should check that a receive with no ready sender still suspends. It should also check that it returns the element once a sender resumes the waiter, and that the intercepted continuation still comes from the caller's dispatcher.